The video analysis screen has several rough edges. When an upload fails, the user stays stuck on the progress view with no way back to the form, and cannot retry. Tapping the side-video picker after the front one can leave the front flag set, so the wrong slot may be filled. The question field loses focus on every keystroke, which makes typing painful. Backgrounding the app while the analysis is being submitted throws the response away. A missing side path can also crash the submit tap. All of these should simply work.

Right now the side picker click handler sets pickingSide to true but never resets pickingFront. If the user tapped the front picker first, both flags can be true when the result comes back, and the result handling may put the chosen video in the wrong slot. I reset pickingFront to false alongside setting pickingSide, mirroring what the front handler probably does. In the submit click path, the branch that checks the side video length force-unwraps sidePath. If hasSideVideo is true but sidePath is still null, that branch crashes. I guard it with a null check so a null path falls through instead of throwing.

The text watcher on etQuestion calls clearFocus in afterTextChanged, which drops focus after every character, line breaks included. There is no reason for that, so the body becomes a comment saying focus stays in the field. Separately, compositeDisposable is cleared in onPause, onStop and onDestroy. The submit subscriber lives in that container, so any trip to the background kills the pending submission result. I could stop adding the subscriber to the container, but then nothing disposes it when the activity is destroyed. Keeping the clear in onDestroy only is the smaller change. I update the two comments that describe the old behaviour, and onStop still calls mMixpanel.e().

For upload failures, the callback's d method only logs. The branch where the upload is not started at all does nothing. Either way the UI stays on llPercentage with the toolbar and analysis layout hidden. I add one helper, on the UI thread because the callback may not run on main. It resets uploadCount to 0 so a retry starts again from the front video, hides llPercentage, and shows llToolbar and llAnalysisLayout again. Both failure paths call it. I am not adding a user-facing error message here. I still need to check whether any partially uploaded result from the first video needs clearing before a retry.

Tests should cover the following. A forced upload failure returns to the form with uploadCount at 0, and a retry uploads the front video first. Choosing side after front fills only the side slot. Typing several characters keeps focus in etQuestion. Pausing and resuming during submission still delivers the result. Submitting with hasSideVideo true and a null sidePath does not crash.